The SD Card Backup screen has count cards for images, audios, videos, apps and other files. After a scan they never show what the SD card scan found. The list below them already lists the found items with their counts. The cards should show the same numbers, so the summary at the top matches the scan.

The activity already builds imageList, audioList, videoList and filesList during the scan and keeps a running appCount. When the scan finishes, it builds backupListsData and hands it to a new BackupListAdapter on recyclerViewBackupdata. The count views in the layout (images_item, audios_item, videos_item, apps_item and other_file_item) are never looked up in this activity, so they are never updated. That is the gap. I'll hold them as fields, find them in onCreate next to the other views, and set each one right before the adapter is built. At that point every list and appCount is final, and this spot probably runs on the UI thread since it already touches the RecyclerView, though I should confirm that.

Apps have no list, so that card takes appCount. "Other files" comes from filesList. Note that the layout id is other_file_item, not other_files_item. I set the text with String.valueOf so an int is never mistaken for a string resource id. A test should scan a populated SD card and check that a card agrees with the list. For example, apps_item should read "2" when the Apps row reports 2.